The login-screen start test opens the my-account screen from the launcher's drawer, waits for its menu and reads the signed-in e-mail from a row. It does all of this with its own copy of code that the my-account start tests and the inbox-and-store-reports tests also carry privately. Three copies of the same drawer-and-menu walk-through means that any change to how the screen opens or how its rows are found has to be made three times. The test should do the same check without owning its own copy.

Right now LoginScreenStartTest, once the login screen finishes with RESULT_OK, takes the launcher past its splash and finds the clickable "my account" drawer item. It invokes that item's OnClick semantics action, idles the main looper and starts the next activity. It then waits until the RecyclerView R.id.zz has at least 7 items. Then it walks row 4's item view recursively for ItemMyAccountRowBinding and asserts that the first subtitle reads test@example.com. MyAccountStartTest has a private openMyAccountFromTheDrawer(cards) that does the same opening and also asserts the screen is a MyAccountActivity. It and InboxAndStoreReportsStartTest each hold a private menuGroups that maps every adapter position to its row bindings.

My plan is to move openMyAccountFromTheDrawer and menuGroups out of MyAccountStartTest to file level as internal functions. Then all three test classes share one copy. The helper can no longer use the class's app field, so it gets the application from RuntimeEnvironment.getApplication(). The inbox test drops its private menuGroups, and the login test calls openMyAccountFromTheDrawer(7), ignores the launcher, and reads menuGroups(screen)[4][0]. A more general extraction into the common package is possible, but these helpers depend on my-account bindings and R.id.zz, so keeping them beside the my-account tests is the smaller step.

One difference to weigh: menuGroups awaits every card up to itemCount, not only card 4, so the login test now does a bit more work. It is still bounded by what the adapter reports. The shared helper also adds the MyAccountActivity check to the login path, which is stricter but correct. Most of the login file's imports become unused and should go. The test itself should still pin down the same outcome: the login closes with RESULT_OK, and the fifth card's first row shows the signed-in e-mail.